When a TabsActivity shell is destroyed, it stays subscribed to the default EventBus. Events the pages post keep reaching a dead activity, and the bus holds on to it so it is never freed. A closed shell should stop receiving page events.

TabsActivity registers itself with EventBus.getDefault() at some point during setup, but onDestroy never unregisters it. It calls super.onDestroy() and then clears the WebView cache through the static mContext. Because the default bus is process-wide, it keeps a reference to every destroyed shell. That leaks the activity, and page events still get dispatched to handlers running on a finished activity. I will unregister in onDestroy right after super.onDestroy(). That pairs with the registration and runs before the mContext-based cache clearing, which is left unchanged. I still need to check where the registration happens, so that a destroy without a matching register cannot happen, or guard the unregister call if it can.

The test drives a real lifecycle with Robolectric's ActivityController. It calls setup(), asserts that EventBus.getDefault().isRegistered() is true for the activity, then calls destroy() and asserts that it is false. That pins down both sides, so a later change that drops either the register or the unregister is caught.